The workout channels screen gets the wrong binding class. When the workout_channels_fragment layout is inflated, the mapper returns the generic coordinator-list binding, which does not match that layout's app-bar-plus-recycler structure. The fragment needs a binding that reflects its actual views so it can use them.

In DataBinderMapperImpl, the LAYOUT_WORKOUTCHANNELSFRAGMENT case checks that the tag is "layout/workout_channels_fragment_0". It then builds a CoordinatorListBinding from the component and view. Any other tag throws an IllegalArgumentException whose message says the tag for workout_channels_fragment is invalid. The problem is that CoordinatorListBinding does not describe this layout. The layout probably has an app bar above a recycler view, so a fragment casting the result or reaching for those views would get the wrong type or miss fields.

The fix is to construct an AppBarRecyclerBinding in that branch and add its import next to the other app.databinding imports. The tag check and the exception stay as they are. I am not creating a new binding class for this one layout because AppBarRecyclerBinding probably already exists and fits. I still need to look at other layouts that map to CoordinatorListBinding, and at the fragment code, to confirm nothing else expects the old type. A test should inflate workout_channels_fragment and assert the binding is an AppBarRecyclerBinding, and check that a bad tag still throws.